The silver saber and silver scythe have alternate models that the item renderer switches to, but those models never load on the client. Wherever the alternate look should appear, it comes up missing or broken. Both alternate models need to load so the intended appearance renders.

ItemRendererMixin asks the model manager for an alternate inventory model for the silver saber and the silver scythe. The client bakes only models that an item, a block state or an explicit request points to. No item is registered under those alternate names, so nothing requests them and the lookup probably returns the missing model. The model JSON files are probably in the resources already. The gap is only that nothing tells the loader to bake them.

The direct fix is to register both as extra models in the client initializer, next to the entity renderers and the ArsenalParticles.registerClient call. I'll use Fabric's ModelLoadingRegistry model provider and emit a class_1091 with the mod id, the model names silver_saber_alt and silver_scythe_alt, and the "inventory" variant. The identifiers must match exactly what the mixin looks up, including the variant, or the lookup misses again. A manual check should confirm both alternate models render rather than the missing model.